The count popover view cannot be filled with styled buttons or looked up by button. Its entry map is untyped and private, so the popover settings updater cannot find the button for a given id and restyle it when a button changes or the popover's tappability toggles.

Today CountPopupView keeps its entries in a private map typed Any to Any. Nothing outside the view can reach a button by its id, and nothing adds one. PopoverSettingsUpdater wants to map each popover button to a HeaderStyle whose iconRes carries the button's index, then restyle the matching ButtonView. It also flips popupClickable rather than the view's own clickable. So I type the map as Int to ButtonView and give the view an indexed get that returns null for an unknown id. That keeps the updater's rule that settings with no matching entry are skipped. I also add addButton, which builds the ButtonView with its tap callback, applies the settings, stores it under settings.iconRes and adds it as a child.

The leftPad delegate now has to use NegativePxProvider.instance, probably because that provider exposes a shared instance rather than being usable as the lazy initializer directly. This still needs a look. Tests should pin down that get returns the added button and null for missing ids, and that restyling an existing button leaves the child count unchanged.